DelayedWorkTracker in app.work does not line up with the WorkManager API the rest of the code uses. It holds its own WorkScheduler type and reads WorkSpec and Logger through unclear one-letter members (workSpec.a, Logger.get().a). The tracker should accept WorkManager's standard scheduler and runnable-scheduler contracts, read the work id by its real name, and log at debug level. Callers can then hand it any standard scheduler implementation, and the code becomes readable and behaves as it does now.

At present DelayedWorkTracker keeps a WorkScheduler and a RunnableScheduler. schedule(workSpec) first removes any pending runnable stored under workSpec.a and cancels it through the runnable scheduler, so there is at most one delayed run per key. It then builds a runnable that logs "Scheduling work %s" through Logger.get().a and calls scheduler.schedule(workSpec). That runnable goes back into the map under the same key, and the delay comes from calculateNextRunTime() minus the current time. The logic is sound. The trouble is the types and names: WorkScheduler, RunnableScheduler, workSpec.a and the logger method don't match androidx.work, where these are Scheduler, androidx.work.RunnableScheduler, WorkSpec.id and Logger.debug.

I plan to retype the field and the constructor parameter to androidx.work.impl.Scheduler and import androidx.work.RunnableScheduler. Every key lookup moves to workSpec.id, and the log call moves to debug. I'm not wrapping the old WorkScheduler in an adapter, because that would keep the same mismatch in a second place. Callers that build the tracker with the old type need a look and probably need updating. So do the local WorkScheduler and RunnableScheduler types, which may become unused.

The replace-then-put order must stay exactly as it is. A test should schedule the same WorkSpec id twice and check that the first runnable is cancelled and only one stays pending. It should also check that running the pending runnable calls Scheduler.schedule with that same WorkSpec, and that two specs with different ids are each scheduled once.